When a new client is shown in SimpleContainer, the previous siblings are only hidden, and they still take up space in the GridLayout. The visible client does not fill the container. The shown client should take the whole area, with hidden siblings taking up no room.

Right now the method gives the client FILL_BOTH grid data, makes it visible, and calls layout(true) straight away. Only after that does it loop over getChildren() and call setVisible(false) on every other child that is not disposed. In GridLayout, a hidden control still keeps its cell unless its GridData has exclude set. So the old clients keep their space, and the layout has already run before they were even hidden. The client ends up sharing the area with invisible siblings.

My fix is to give each hidden sibling a fresh FILL_BOTH GridData with exclude set to true, and to move layout(true) to after the loop so it sees the final state. I replace the layout data instead of changing the existing object, because the sibling's current data may not be a GridData, or may be shared. A sibling that later becomes the client again gets new data from the client assignment anyway, so its exclude flag is cleared. Disposed children are skipped as before.

A test should swap clients a few times and check that the current client's bounds fill the container's client area.